The press-fit calculator crashes when a field holds text that is not a number, for example a lone "." or "-". The empty-field check lets such input through, and the parse then throws. Users should instead get a short message asking for valid numbers, and the app should stay open. The same fix is wanted in the other calculators.

Right now PressFitClickListener only checks that every input is supplied. If it is, the listener goes straight into the metric or imperial calculation branch. Text that is non-empty but does not parse, such as "." or "-", makes the number conversion throw a NumberFormatException inside onClick. Nothing catches it, so the activity crashes. I'll wrap the whole calculation block, both unit branches, in one try and catch NumberFormatException. The catch shows a short "Enter valid numbers !" toast, the same text I'm using in the other listeners. Catching once around the block is simpler than checking each field before parsing, and it also covers any parse buried in either branch.

The keyboard-hiding code sits after the block, so it now runs on a parse failure too. That means the comment saying it is reached only after a successful calculation is wrong and needs rewording. view1 comes from getCurrentFocus() and could probably still be null. I'm not touching that here. A test should enter "." in one field with the rest valid and check that the toast appears, no crash happens, and the result views are not updated. Valid input in both unit modes should still give the same results as before.